Our UI code checks and trims strings through three different helpers that all do the same job: `StringChecks.isBlank`, `TextUtils.isBlank` (with `trim`, `lines`, `contains`), and an unclearly named `c2.f_2.Z`. Comments even point to `c2.f_2.Z(text)` as if readers know what it means. This makes the conditions hard to read and review, and three implementations can drift apart. All of these checks should use the standard Kotlin string functions instead. What the screens show must stay the same: "Untitled", "New thread", previews, search filtering and hidden subtitles.

Right now the thread screens make the same kind of string decision in three ways. The step chip uses `StringChecks.isBlank`. The preview line, the "Untitled" fallback and search filtering use `TextUtils` for `lines`, `isBlank`, `trim` and `contains` with ignore-case. Many other spots use `c2.f_2.Z`: the markdown body, the approval sub and details, the header title and subtitle, the draft-empty check and the question subtitle. Several doc comments say "only when `c2.f_2.Z(sub)` returns false". A reader has to guess that this is a blank check. The related view-model, chat-action and list files have the same mix.

There is no behavioural bug here. The problem is that nothing ties these helpers together, so one could start treating whitespace or null differently from the others without anyone noticing. Kotlin's `kotlin.text.StringsKt` already provides `isBlank`, `trim`, `lines`, `contains(…, ignoreCase)` and `take` with documented semantics. Routing every call through it gives one definition of blank and makes the comments say what they mean. I could instead pick one of the in-project helpers and standardise on it, but that keeps a private wrapper alive for something the standard library already does. The unclear name would also stay in every comment.

The semantics need care. `isBlank` must keep treating whitespace-only text as blank, because the title comment depends on it and so does the "Running · Fix build" separator rule. Kotlin's `trim` removes Unicode whitespace. I should confirm the old `TextUtils.trim` did not trim a narrower set, otherwise a query like " bug " could start matching differently. Nullability matters most. `StringsKt.isBlank` takes a non-null `CharSequence`, and places like the greeting in `IdeasListContent` are described as "null or blank". I need to check that each value passed in really cannot be null, or that the old helper already rejected null, before I swap it. The same goes for `thread.preview` going into `lines`. `lines` on an empty string yields one empty element, so `firstOrNull` gives "" and the existing null-to-empty fallback still covers anything else.

Beyond this file, the same swap applies to `AgentRunTask` (agent id versus name in the settings URL), `ChatActions` (trim of the title, take 80 for the draft), `MessageListItemLambda`, `MessageListContent`, `HomeSectionLambda`, `ItemRenderer`, `IdeasListContent` and `TitleMapper`. Each needs the `StringsKt` import. Each comment that names `c2.f_2.Z` should name `StringsKt.isBlank` instead, so the documentation matches the code. In the thread screens file, the `strings.StringChecks` and `strings.TextUtils` imports go away once nothing there uses them. Whether those helper classes can be deleted project-wide still needs a search for remaining callers.

The composer group calls around each conditional (`Q`/`p`, `startReplaceGroup`/`endGroup`) stay where they are. Only the predicate inside changes, so recomposition structure is unaffected.

Tests should pin down the visible outcomes:
- a title of "   " renders "Untitled", and a blank draft title renders "New thread";
- preview "Fix build\nmore" with label "Running" gives "Running · Fix build", and a null label gives just "Fix build";
- a blank preview suppresses the separator;
- search query " bug " matches a thread named "Bug fix" case-insensitively;
- a draft of whitespace only with no attachments counts as empty, while one attachment makes it non-empty;
- `TitleMapper` maps "a" to "Agent" but falls back to the input when the label is blank;
- blank sub, details and error strings are not drawn.